Screens in the shipping flow pass data to each other through intent extras named by bare string literals such as "code" and "shippingId". A typo on either side silently loses the value. Each launching screen should use keys that the target activity owns and names.

Right now, when an item in shippingConsultList is clicked, ShippingListReceiveActivity opens ShippingPrebuiltReceptionActivity with the item name under "code" and the adapter id under "shippingId". These string literals are repeated in the receiving activity's lookup. Nothing keeps the two sides in step, so renaming or mistyping one breaks the handoff with no compile error. The fix is to make ShippingPrebuiltReceptionActivity own public key constants and have callers refer to them. I keep the key values the same so existing reads still match. The alternative, a shared keys class, would split keys from the screen that reads them.

Other callers move to owner constants in the same effort: ShippingScanActivity, ShippingViewActivity, ShippingNewActivity, and both location-selection activities. The "internalShipping" extra stays a literal for now. Here I also rename the download callback's parameter from success to message, because its value is ignored anyway. A test should launch the reception screen from a click and check that it receives the code and the shipping id.